The poll choice entity still calls lookup and user-session methods by old names that the rest of the app no longer uses. Related entities for poll questions, assessment choices, choices, badges and survey choices are being brought onto the current names. Poll question choices should load their assets and translations, and resolve the logged-in user's language, in the same way as those entities, so the code builds and behaves consistently.

Today PollQuestionChoice lazily loads its assets and translations with underscore-prefixed DAO lookups, `_findByChoiceId` on the asset DAO and on the translation DAO. Each call sits behind the usual detached-entity check, which throws DaoException, and the synchronized double-null guard. To find the translation matching the user's language, it takes the current user from the BaseApplication session through `getCurrentUser()`. Most of the sibling entities are moving to `findByChoiceId`/`findByQuestionId` on their DAOs, and all of them to `getUserProfile()` on the session, so these old calls probably no longer resolve. I'll rename the three calls and leave the loading, caching and matching logic as they are. Everything around the calls stays, including the cast to ArrayList and the case-insensitive language match.

Some edge cases carry over unchanged. Here the user lookup only runs when the translation list is non-empty, unlike PollQuestion, which looks the user up even for an empty list. A non-ArrayList result from the DAO still throws ClassCastException. I still need to confirm that both DAOs expose `findByChoiceId` with the same query as before. A test should check that assets and translations load once by choiceId, that a detached entity throws, and that the translation matching the profile's language is returned.